Test classes each carry their own hand-rolled polling loop that waits for UI or state conditions, with different attempt counts, idling steps and failure messages. We want a single shared way for tests to wait on a condition, so timeouts and failure reporting behave the same everywhere.

In DetectorSectionTest, waitForText loops up to 300 times. Each pass idles ComposeTestKit, checks whether the text is among ComposeTestKit.texts(), and sleeps 10 ms, then calls fail with the current texts. UpdateControllerTest has its own waitFor that runs 500 times, idles the main Looper through shadowOf, runs a final ComposeTestKit.idle once the condition holds, and fails with only "condition not met". These are two copies of the same idea with different limits and messages. I plan to give ComposeTestKit an until(condition) helper and have both tests call it.

After that, waitForText becomes a one-liner over until. In UpdateControllerTest the old waitFor becomes settle, which calls until and then idles ComposeTestKit. That keeps the extra settle pass the assertions depend on, such as texts and toasts after a state change. The Looper and fail imports that are no longer used go away. I still need to check that until also idles the main Looper, since the update tests used to depend on that. A failing until should probably report something more useful than "condition not met". The existing tests already exercise this: the available, latest and failed update states, and the detector download text.